The tab container height in DisplayHelper does not read the action bar's real height from the theme, so tabs come out at the wrong size. It should take the height from the appcompat ActionBar style, fall back to 0 when unset, and still cap non-embedded tabs at the stacked maximum.

Right now getTabContainerHeight calls obtainStyledAttributes with ThemeAttrs.Styleable.actionBar and the actionBarStyle default attribute. It then reads the layout dimension at ThemeAttrs.Styleable.actionBarHeight. Those local arrays probably don't line up with the attribute set and index that appcompat defines for ActionBar. So the lookup either misses the height or reads some other attribute. The value feeds straight into the stacked-tabs cap, so the wrong number shows up in the layout.

The fix is to use androidx.appcompat.R.styleable.ActionBar as the attribute array and ActionBar_height as the index. That way the index is correct by construction. Patching our own constant table would mean keeping it in step with the library by hand. The default of 0 and the actionBarStyle default stay as they are, and so does the capping logic after the lookup. I still need to check whether anything else references ThemeAttrs.Styleable before that goes stale. A test should pin down two cases: a theme that sets the ActionBar height returns that height, and an unset style returns 0.